In SubRecActivity, focus recovery works when moving left but not when moving right. If the target row's tile is not laid out, moving left scrolls back a row and retries, while moving right just loses focus. Moving right should recover the same way, so D-pad navigation does not get stuck.

In requestFocusAt(position, left), I look up the view holder for the position and try to focus its first or last tile. When nothing usable is laid out, the fallback only covers the left case: it smooth-scrolls to focusPosition - 1, then after a 150 ms delay calls requestFocusAt(focusPosition - 1, false). The opposite direction has no branch, so a rightward move toward a row that is off-screen or not yet bound gets no retry, and focus stays wherever the framework leaves it.

I'll add the mirror-image else branch: smooth-scroll to focusPosition + 1, then after the same 150 ms delay call requestFocusAt(focusPosition + 1, true), so it lands on the first tile of the next row. Reusing the existing scroll-and-retry pattern keeps both directions consistent. The header comment needs to say the fallback now goes either way. One edge case still needs a look: at the last row, focusPosition + 1 may be past the adapter count, and I'm not sure the retry stops there cleanly. A test should check that moving right to a row that isn't laid out scrolls it into view and focuses its first tile.